In the referral header, the @BindView fields and the reapply-ambassador @OnClick handler give no view IDs. The header views are never tied to their layout views, and the button does nothing. Each field should be bound to its matching view, and the handler to the reapply-ambassador button. Then the header shows the user's referral rates, codes and identity, and tapping reapply opens the ambassador application.

ReferHeaderController holds ten view fields, such as mTvBaseReferPercent, mTvDefaultCode, mBtnReapplyAmbassador and mDlvDivider, each marked with a bare @BindView. Its reapplyAmbassador method, which jumps to LinkUrls.ambassadorApply through CommonHybridActivity, carries a bare @OnClick. With no ID, the binder has nothing to resolve against the activity's layout, so the header cannot work. The fix is to give each annotation the matching R.id. Most names map directly, like tv_base_refer_percent and tv_default_link. A few do not, and I need to check each one against the layout. mTvDefaultCode binds to tv_invite_code, and the two UnderLineTextView labels use tv_your_proportion_label and tv_friend_proportion_label.

The same missing IDs appear across RegisterActivity, ReferRecommendCodesController, BindTOTPActivity, PersonalInfoActivity and BaseEmailCaptchaActivity, so I am filling them in together. Binding views by hand with findViewById in the constructor is possible, but it would break from the annotation style every other screen uses. The controller relies on the activity having set its layout before construction. A test should open the refer screen, check that every bound field is non-null once set up, and check that clicking btn_reapply_ambassador starts the hybrid page with the ambassador apply URL.